The session tests do not match how the app renews its access token. The refresh test only jumps the clock and hopes a renewal fires. It never checks that opening a session screen with a nearly expired token, such as buying power, renews it. It also never checks that the next renewal is then scheduled before the new token runs out. The session-alarm check also takes the alarm off the schedule while reading it. The tests should cover both renewal paths reliably and read the alarm without consuming it.

The refresh test now reads the first token and refresh token from the parcelable "userValidation" extra of the intent. It then compares later values on `main.userValidation`. Those are probably two separate objects, so I take the starting values straight from `live`. The test also advances time by 871 s and waits for a new token. That relies on a timer firing, and it ignores the path where a session screen renews a token that is about to expire. The earlier session-timeout test uses `getNextScheduledAlarm`, which in Robolectric removes the alarm it returns. `peekNextScheduledAlarm` only reads it, which suits a test that just inspects the trigger time.

For the first renewal I wait until `main.fragmentData.getUserValidation()` is `live`, so the contracts have loaded. I then let the home screen settle with `Screens.run(3000)`. Next I move the entry time back 880 s with `setEntrada`, so the 900 s token is close to expiring, and call `openPoderCompra()`. The token must change and the refresh token must stay the same. This exercises the on-demand path without a long clock jump.

For the second renewal I again set the entry time 880 s back, call `later(871_000)`, and wait for a token different from `second`. This checks that the renewal is scheduled 30 s before the new token expires. I drop the final `assertNotEquals(token, …)`. The two waits already prove each renewal changed the token, and comparing the third token with the first probably depends only on how the fake server issues tokens. The unused import goes with it.